The paged house search builds its LIMIT clause by appending text from the page object to the SQL string. The same text-built paging appears in several other query builders. Paging should instead be sent to the database as bound parameters, like the search filters already are, so that every paged query handles its parameters the same way.

Right now HouseDao builds its query as ORDER BY city.title, street.title, h.house, h.frac and then appends page.sqlLimit(). The filter values and the optional frac are already bound through the PreparedStatement. Only the paging is pasted into the SQL text. I want the query to end in LIMIT ?, ? and to bind page.getPageFirstRecordNumber() and page.getPageSize() after the filters. I am not changing sqlLimit() itself, because it produces plain text and the statement needs placeholders.

The index handling is the tricky part. The frac setter currently uses index without incrementing it. It must become index++, or the offset would overwrite the frac slot whenever hasFrac is true. With that fixed, the order is: int filters, then frac if present, then offset, then size. ParamValueManager, ContractParameterManager and LogonManager get the same treatment, but there the LIMIT is only added when the page is non-null. A test should run the house search with and without frac and check that the second page returns the right slice.